The exercise-chapter list adapter no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared app and framework helpers this adapter calls have been renamed or regrouped. The adapter still imports the old support packages and calls the old helper names. It needs to compile and run against the current libraries and framework. The chapter list must behave exactly as before: icons, progress rings, expand and collapse icons, and the command fired on tap. This keeps the practice screen working while the rest of the app finishes the same migration.

This adapter renders three levels of exercise chapter rows. Each row binder loads the "do exercise" icon tinted with Style.themeA1. It sets the DonutProgress to the done share of questiontotal, rounded by adding 0.5 and truncating. It fetches the add/sub or lh_lx001/lh_lx002 drawables through ResourcesCompat using the application's resources and tints them with Style.themeA5. A click builds a param string by writing sg_key, sp_key and subject_key under options.constructParam and hands it to the command runner with cmdType. Today all of that goes through names that no longer exist. The imports come from android.support.v4 and v7. The icon loader is CommonUtil.loadImage, the context accessor is SkbApp.getApp(), the command runner is Pdu.cmd, and the path setter is Pdu.data.putValue.

The cause is purely environmental. The build has switched to AndroidX, and the framework now exposes the same services under new names. From the neighbouring adapters and fragments being brought over in the same pass, the mapping looks consistent. Path writes become Pdu.dataPool.setValueByPath, whatever they were called before (json.setValue, data.setByPath, data.putValue). The application context comes from SkbApp.getAppContext(), commands run through Pdu.commandExecutor.execute, and style lookups go through SkbApp.style. For the icon loader, CommonUtil.loadBitmapInto takes the same (icon, color, view) arguments. The ResourcesCompat and RecyclerView classes move to androidx.core.content.res and androidx.recyclerview.widget.

I want a mechanical rename rather than a refactor. The code suggests tempting cleanups. The three binders duplicate most of their setup, and putConstructParam could build the whole param in one call. Folding those together now would mix behaviour risk into what should be a compile-level migration across many files. Keeping putConstructParam as the single place that touches the data pool means only one line there changes. Every click handler keeps calling it unchanged. I keep DrawableUtil.tintDrawable as is. It is already the name the other files are moving to.

Edge cases are all about preserving behaviour. The progress still needs questiontotal to parse as an int, and the rounding expression stays untouched. The level-1 binder loads the icon twice, and I only rename both calls, so whatever it did before it still does. Level-1 rows set font size 32 without bold, and level-2 rows set 30. Level-0 rows set neither, and that distinction has to survive. The swapped meaning of the round_add and round_sub variables in level 1 stays as it is. I also need to confirm that setValueByPath accepts a String value and returns the updated string the way putValue did. If it mutated in place or returned something else, the chained param assignments would silently drop keys.

Beyond this file, everything else in the app that still uses support imports or the old Pdu and SkbApp names has to move in the same pass, or the build stays broken. Gradle needs the AndroidX dependencies. The BaseMultiItemQuickAdapter library and DonutProgress probably need AndroidX-compatible versions, which still needs a look.

For tests, the main gate is that the module compiles. Beyond that I would pin down three things. putConstructParam should produce a param whose options.constructParam.sg_key, sp_key and subject_key hold the bean's values. A click should reach commandExecutor with the unchanged cmdType. The progress for done 7 of "30" should still come out as 23.